In the maps tests, the WeChat pickup screen opened by the shared pickup-start helper is never closed when a test ends. It keeps listening on the process-wide RxBus, so it can answer dialogs raised in later tests and make them fail or pass depending on test order. Each test should finish with the pickup screen gone, so tests stay independent.

Right now startPickup() moves the location away from the car and opens WXPickUpActivity with the shared start(...) helper. Then it waits for the start text and taps load to bring up WXPickupContinueDialog. That helper hands back only the activity, so the test has no way to drive its lifecycle. The activity stays resumed once the test is done. The RxBus lives for the whole process, so a leftover pickup screen probably stays subscribed and reacts to events meant for the next test's dialogs.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then an @After method can take it through pause, stop and destroy, which I expect unsubscribes it. The null check covers tests that never call startPickup(). I'm not changing start(...), because other callers may depend on it. A useful check is to run the pickup tests in sequence with a dialog test after them and confirm the later dialogs no longer get answered by a stale screen.